The set-password screen no longer fits the app's shared helpers. It reaches the application context through an accessor that the rest of the code is moving away from. It also shows toasts through a single overloaded call, while the other account screens (registration, login, withdraw) are switching to one agreed way of getting the context and of showing a toast from a string resource or from a plain message. The screen should match its siblings so the project builds against one set of helpers. Nothing the user sees should change: the same hints, errors and countdown colouring.

Right now SetPasswordActivity gets the application context through CommonApp.getContext() to resolve R.color.orange_primary for the countdown span on the send-code button. Every toast goes through ToastUtil.show. Some calls pass a string resource id: the "code has been sent" message, the empty-code hint and the invalid-password message. Others pass a String: e.getMessage() for error codes in the inclusive range 300000 to 310000, and result.msg after a successful reset. The sibling screens are uneven. They use getContext, getAppContext, preferences, prefs and showToast. They are being brought onto CommonApp.getInstance(), CommonApp.store, ToastUtil.showResource and ToastUtil.showMessage. Once that lands, this file probably stops compiling, or at least drifts from the agreed API.

I could keep one overloaded show and let the compiler pick the int or String version. Separate names make the intent explicit at each call site, and they match what the other activities now use, so I follow that. The fix in this file is a rename only. The color lookup, the span bounds and their comment, the error-code range check, the loading dismissal, the CommonEvent(2) post and the super.onBackPressed() call all stay as they are. result.msg and e.getMessage() may be null. How showMessage handles null still needs a look in ToastUtil; I am not changing that behaviour here.

Other places that still call the old CommonApp accessors or ToastUtil.show also need updating. A project-wide search should catch them. A test should check that an empty code toasts the code hint and an invalid password toasts the password message, both without a network call. It should also check that error codes 300000 and 310000 show a toast while 299999 and 310001 do not.